The party member's hit points and magic points are stored and exposed under misleading names (scrollX/scrollY, getMaxScrollX and similar), as if they were screen scroll offsets. Anyone reading the character screen, info panel, battle or item code has to guess what they mean. Rename them to reflect HP and MP so the code reads correctly.

In the character screen, the HP line appends hpLabel followed by hero.getScrollX() and hero.getMaxScrollX(). The MP line pairs mpLabel with getScrollY() and getMaxScrollY(). In Character, getMaxScrollX returns stat 0 times 10 and getMaxScrollY returns stat 1 times 5. The values are clearly HP and MP, but the names suggest scrolling, and that invites misuse. Battle code copies them to and from the unit's getHp2 and getMp2, which confirms what they mean. I am renaming the field, getter, setter and max accessors in Character to hp, mp, getHp, setHp, getMp, setMp, getMaxHp and getMaxMp. I am not adding aliases next to the old names, because keeping both would preserve the confusion.

This is a pure rename. The save format in writeState and readState keeps the same order of short values, so existing saves still load. Every caller has to move together: the character screen, InfoPanel, StatModifier's clamping and its dead-target check, and BattleController's transfer, revive and level-up code. Other callers probably exist and need a search. Behaviour must not change, so a test should check that the displayed "hp/max" text and the save round-trip are unchanged.